The comments screen parses the server's comment list on its own, separately from the shared helper that fetches comments. The two copies have drifted apart. The screen's copy does not cope with a comment row that has no user_info object, so such a reply can crash the screen, while the shared helper handles it. Comments should be parsed one way everywhere, and a missing user_info should never crash the screen.

Today the comment-fetching method in ThrillFunctions walks the reply's msg array and builds a Comment_Get_Set for each row. It copies video_id, fb_id, comments and created from the row, and first_name, last_name, profile_pic and username from user_info, which falls back to an empty JSONObject when it is missing. The Cments fragment repeats almost the same loop in its onResponse, but it calls optString directly on user_info with no fallback. A row without user_info therefore throws there. The cause is plain duplication: one copy has the guard and the other does not.

My plan is to lift the loop out of the fetch callback into a public static Parse_Comments(JSONArray) on ThrillFunctions that returns the list. The fetch callback then passes that list to ArrayData, and Cments passes it to Show_Comments. I want a single parser rather than patching the guard into the fragment, so that any future field change lands in one place. The send-comment path probably hands back the same shape of msg and could use it too. Once the fragment's loop is gone, Cments no longer needs its JSONArray import.

One difference needs care. The fragment's old loop checked array != null before reading its length, but the helper assumes a non-null array. In ThrillFunctions the callback returns early through OnFail before parsing, which probably covers the bad-reply case. For Cments, the behaviour when msg is absent still needs a look. A test should feed rows with and without user_info and check that every field is copied and that missing names come back as empty strings.